Tapping close on the money-transfer success dialog crashes once the dialog has been recreated, for example after rotation, because its finish listener lives only in a field and is lost. Close should still notify whoever handles completion and then dismiss, without crashing.

Right now `dialogFinished` is a lateinit field, set through setDialogListener and not kept in the arguments. When the fragment is recreated the field is never set again. The `closeClickEvent` observer in registerObserver then calls `dialogFinished.onDialogFinished()` unconditionally, which throws and the dialog never dismisses. Keeping a listener in the arguments isn't practical, since it is an arbitrary object. The host activity, though, is reachable through `activity` again after recreation in the usual case.

So in the observer I check `::dialogFinished.isInitialized`. If the field is set, I use it as before. If not, I fall back to `activity as? ISuccessDialogFinished` and use a safe call. If neither is available, close just dismisses quietly. The order stays the same: notify first, then dismiss. If the real listener was a parent fragment rather than the activity, the fallback won't reach it, so it's probably worth checking the call sites. I'll update the field's doc comment to say this. A test should recreate the dialog, click close, and assert that the activity callback fires and that nothing throws.